Several fields on the battle units have names that do not match what they hold. `category` is really the unit's level, `attackStat` is the MP cap, and `statusTimer` with `regenRate` is the gauge that fills until a unit may act, plus its fill rate. The battle tests repeat these names, so they read as if they check attacks and status effects when they check level-ups and MP. I want the names to say what the values mean, and the battle tests to keep passing and read correctly.

The unit fields are being renamed to their meanings: `level`, `maxMpStat`, `readyGauge` and `readyRate`. The tests have to follow. In BattleTest, the win test records `heroes[0].category` and expects it to rise by one, which is really a level check. The rest command test expects `mp` to equal `attackStat / 20`. That matches GameScreen2 using the MP cap for the rest bonus, but the old name makes it look like an attack value. The removal test sets `statusTimer` and `regenRate` on the enemy and the hero, calls `Unit.updateAllUnits`, and expects the hero's timer to reach 5.

Plain field reads and writes will fail to compile if I miss one, so those are easy to catch. The reflective calls are the trap. `Play.setField(Unit.class, enemy, "regenRate", ...)` names the private field in a string, so a stale name compiles and only fails when the test runs. Both string literals in the removal test have to become "readyRate", along with the direct `readyGauge` assignments. The assertion messages can stay as they are, since they already describe levels, hp, mp and a filling timer.

The numbers do not change: the 1001 and 0 starting gauges, rates of 1 and 5, and the expected 5. The tests should pin down the same behaviour as before. A win raises level by exactly one, resting adds a twentieth of the MP cap to mp, and removing a dead enemy does not stop another unit's gauge from filling. Other test files that use these fields, especially through reflection by name, probably need the same update and still need a look.